On the home screen, tapping the health habits card or the trophy cup icon opens the habits list or the step rank even when nobody is signed in. Both screens show the signed-in user's data from the server, so a guest should get the login prompt rather than a blank or failing screen.

Right now onMCardviewHealthHabitClicked and onMRlRankHeaderClicked start HealthHabbitListActivity and RankActivity without any check. Both screens depend on the user's account, because habits and the rank list live on the server for whoever is signed in. A guest who taps them probably gets an empty or broken page. I'll wrap each startActivity in CommonUtils.isLoginTips(). As far as I understand, it returns whether the user is logged in and shows the login tip when they are not, so the prompt is handled for me. I still need to confirm that in CommonUtils. I'm not adding a check to the health report card, since the test expects that one to keep opening.

In the test, a click on img_cup before login should start no activity. After server.login, the report, habits and rank cards should open their activities as they do today. A short comment on the habits handler will explain why these two taps are gated.